The avoid-food settings screen does not build or work together with the settings manager's current API. The view model still calls getter-style flow functions and writes category choices directly into the user repository. Selecting, deselecting and listing avoided food categories, and the diet-mismatch check on leaving, should go through the settings manager's own API so the screen behaves consistently.

Today AvoidFoodSettingsViewModel builds its categories LiveData from settingsManager.getAvoidingMealPlansVariety(). On a diet mismatch it reads settingsManager.getSelectedDiet().first(). For CategorySelected and CategoryUnselected it reaches into settingsManager.userRepository and calls setAvoidFoodCategory with the item id and a boolean. The manager exposes these flows as properties, avoidingMealPlansVariety and selectedDiet, and it offers selectCategory and deselectCategory that take the whole item. I switch to those so the view model stops touching the repository. Any extra logic the manager keeps around a selection then applies here too. The mismatch branch keeps its existing rule: it posts the selected diet only when one exists and emits nothing otherwise.

Other pieces have to line up. The view model needs a Koin factory with its single dependency. The fragment must send CategorySelected, CategoryUnselected and BackClicked. A test should select and deselect a category from the settings screen and check that the stored avoided set follows. It should also check that a mismatch keeps the screen open.